The Javadoc on ItemsTest opens with cryptic tags ("J2, J6-J9") that only mean something to whoever wrote them. Readers can't tell what they refer to. The comment should simply describe what the test class covers, so it stays readable and doesn't go stale.

The class comment on ItemsTest reads "J2, J6-J9: the tabs, the florit tools and armour, the lumus fruit and the portal igniter." The prose after the colon already says what the class exercises. The leading labels are some internal numbering that nothing in the test code explains, and a reader has no way to look them up. I could expand them into full references, but nothing here defines them, and they would drift as the tests are reorganised. So the cleanest fix is to drop the labels and keep the plain description.

This only touches a comment, so behaviour, the ABYSS key, POS and the test methods stay exactly as they are, and no test needs to pin anything down. Other test classes probably carry similar prefixes in their Javadoc, and I should check those so the style stays consistent across the suite.